On the hardware camera screen, the anomaly sounds are only known to stop when the user switches the anomalies toggle off. If the user turns anomalies on and then leaves the screen, the six anomaly players may keep playing or hold their resources. Leaving the screen should release every anomaly player, just as switching the toggle off does, and a test should guard that.

The existing test opens HardwareCamera and uses only the screen instance. It turns anomalies on and checks that the number of audible players among anomalyPlayer1 through anomalyPlayer6 matches the band. It then turns them off and calls Screens.assertReleased on all six. Nothing covers the lifecycle path, where the activity pauses while anomalies are still on. That gap is where playback would probably leak if HardwareCamera's pause handling does not release the players. I still need to check whether onPause already does that release or whether the activity needs a change too.

To test leaving the screen I have to drive the lifecycle myself, so I keep the ActivityController from open() and take the screen from it, not just calling get(). After the existing off-toggle assertion, I click the toggle once more to turn anomalies back on. Then I call controller.pause() and assert that all six players are released again. Pause fits better than destroy, because it is the first point where a user has left the screen. I also rename the test so it says "or left".